Using a stack of empty glass mugs on a water source or on a water cauldron that still has water in it replaces the whole stack in the hand with a single water-filled mug. Filling one mug should cost only one empty mug. The rest of the stack should stay in the hand and the filled mug should go into the inventory, the way buckets and bottles behave. When only one empty mug is held, it should simply become the filled mug. Today players lose mugs every time they fill one.

In GlassMugItem's use handler, on the server side, both the water-source branch and the cauldron branch build a new WATER_GLASS_MUG stack and hand it straight to player.method_6122(hand, filledGlass). That overwrites whatever was held, so a stack of four empty mugs becomes one filled mug and three mugs disappear. The client side only returns success, and the cauldron level drain is separate from this, so neither needs to change.

I could shrink the held stack and insert the filled mug by hand in each branch. The vanilla exchange helper class_5328.method_30012(itemStack, player, filledGlass) already does exactly this: it decrements the stack, hands over the filled item, and returns the filled item directly when the last one is used. Creative-mode handling and the case where the inventory is full probably live there too, though I should check. So each branch assigns the helper's result back to itemStack and sets that into the hand. This also makes the returned class_1271 carry the real held stack, not the stale one.

The tests currently assert that the hand holds the filled mug. That now holds only for a single mug, assuming the test's playerIn starts the player with four mugs, which the three-remaining check implies. The tests should check that after one use the hand keeps GLASS_MUG with a count of 3 and the inventory gains one WATER_GLASS_MUG. The water-source test should then give the player a single mug and confirm it turns into the filled mug in hand without adding another inventory entry. The cauldron test should expect the same split while still checking that the level drops from 3 to 2.